Robolectric UI tests are flaky because taps on throttled buttons get ignored. Each test gets past the click throttle in its own way: one resets a static field by reflection, others call Community.pause() or sleep a second, some do nothing. The looper waits are also too short at 10 seconds. Taps in every test should land reliably through one shared approach, and the waits should allow more time.

Today PayScreens.pay reaches into ClickThrottle by reflection, sets its static "last" to -60_000 so the cashier won't drop the tap, and then calls performClick on rb_immediately_payment. Other tests get around the same throttle with Community.pause() or Thread.sleep(1000) before performClick, and some call performClick with no workaround at all. The fixes are inconsistent and tied to one throttle class. Tapping through CommuneScreens.tap puts the rule in one place, so I can drop the reflection, the Field work and the ClickThrottle import here. Any Field import that only this method used then needs a look. I'll route pay through it, and do the same for the Screens.click helper, the old cashier's tap, and most direct performClick calls in the community tests. Those tests also lose their pause or sleep calls.

waitFor gives up after 10_000 ms. I'm raising that to 30_000, the same limit Screens.await gets, so slower network answers posted to the main looper still arrive in time. Tests should confirm that back-to-back taps, such as the two forward taps in PostsTest, both register without any explicit pause.